In the OpenID Connect controller, both the login-URL endpoint and the login redirect endpoint chain an assignment: the resolved code verifier is written back into the `codeVerifier` request parameter, and that parameter is then passed to `loginUrl`. This works, but it hides which value is actually used and is easy to break. The code should read plainly: the verifier stored in the session cookie and the one sent to the provider must clearly be the same value.

Right now both handlers do `String finalCodeVerifier = codeVerifier = resolveOrGenerate(codeVerifier)`. This overwrites the method parameter and also sets the local. Then `finalCodeVerifier` goes into `writeSessionCookies`, but the reassigned `codeVerifier` goes into `openIDConnectService.loginUrl`. Because of the chained assignment the two hold the same value, so nothing behaves wrongly today. The `state` and `nonce` lines right next to it, though, don't reassign their parameters and pass the `final*` locals. The verifier line stands out, and if someone drops the reassignment later, the raw (possibly null) parameter would reach `loginUrl` while the cookie holds a generated verifier. That mismatch would probably break the PKCE exchange on callback.

I'll drop the chained reassignment and pass `finalCodeVerifier` to `loginUrl` in both places, matching how state and nonce are handled. Behavior stays the same. Neither method reads `codeVerifier` again in the code I'm changing. A test should check that when no verifier is supplied, the one passed to `loginUrl` equals the one written to the cookie, and that a supplied verifier is passed through.